The view stack's pause/resume callbacks are unbalanced. A view can be paused even when nothing new is pushed, for example when no exit handler is set or the new view is null. Removing a view that is not on top resumes the unchanged top without a prior pause. Closing with an empty stack and no exit handler fails. Every onResume should match an earlier onPause, and these edge cases should be quiet no-ops.

Today showView pauses the current top whenever the stack is non-empty. It does this before checking exitHandler or newView. If exitHandler is null, or newView is null, the top gets onPause, nothing is pushed, and nothing ever resumes it. I want the pause to happen only when a push can actually follow, so the guard needs all three conditions. I keep the order that puts the pause before the duplicate check. Re-showing the view already on top still pauses it and then resumes it, which is balanced.

In the close/pop path, lastIndexOf can find the view somewhere below the top. The code then falls through to the final block, which sets the top displayable and calls onResume on a top that was never paused. Views below the top are already paused, so in that case I just remove the element and return early. I could instead pause the top before the common resume, but that would fire needless callbacks on a view the user never left. The empty-stack branch calls exitHandler.lockInput() unconditionally, so it needs a null guard.

Tests should pin down these cases:
- Pause/resume counts stay equal across each path.
- A null exit handler produces no pause.
- A null newView produces no pause.
- Removing a middle view leaves the top untouched and not resumed.
- Popping an empty stack with no handler does not fail.